Tapping the export progress notification does nothing: the user can't get back to the app from it while a video is being saved. A tap on that notification should open MainActivity, so someone who has left the app can return to it easily.

In ExportService the notification setup already builds an Intent for MainActivity and calls PendingIntent.getActivity with request code 0 and flag 134217728. The PendingIntent it returns is simply thrown away, and the builder never gets a content intent. So the foreground notification posted through startForeground(NOTIFICATION_ID, ...) has no action on tap. The fix is to keep that PendingIntent in a local and pass it to notificationBuilder.setContentIntent before build(). Building a fresh Intent elsewhere would only duplicate what is already here. The comment in the code says progress updates reuse NOTIFICATION_ID. Whether those updates go through this same builder, and so keep the tap action, still needs a look.

I leave the flag value as it is. I have not checked it against newer API immutability requirements. For the test, VideoEditorActivityTest runs the service through Robolectric. It can grab the service's last foreground notification and assert that its contentIntent's saved intent targets MainActivity.